Several custom Maximo classes pass access flags to setValue and setFieldFlag as bare numbers such as 2L, 128L and 7L. Readers cannot tell what each call does without looking up the numbers. The flags should be written so their meaning is obvious, with behaviour left exactly as it is.

In CustOrigRecordId, the department copied from the work order is written to F_DEPT with setValue and a literal 2L. It happens only when the department is not empty, so an empty value never overwrites an existing one. The 2L is the no-access-check flag, but nothing in the line says so. The same pattern recurs in the SR, location and leak-change classes, along with 128L for required and 7L for read-only. I am replacing each literal with the named constant from psdi.mbo.MboConstants, NOACCESSCHECK in this file, and adding the import. The value stays the same, so the call behaves identically and the empty-department guard is untouched.

I am leaving the combined 11L calls elsewhere as they are for now, because they mix several flags and deserve a separate look. As a check on behaviour, a test would confirm that F_DEPT is still set when the work order carries a department and is left alone when it is blank.